GoodsPriceFragment calls library methods through names that do not exist in the public API: `.g(...)` on the sale price toggle group and `Toasty.k(...)` for the empty-price message. This needs to compile against the real libraries. The toggle must still re-send the sale delta when its sign changes, and the empty-price warning must still show.

In GoodsPriceFragment, the sale_price_toggle_button group gets its OnButtonCheckedListener through a method called `g`. When the sign changes, that listener re-reads the sale_price_diff text and sends the delta again. The save click handler checks whether factory_price_diff or sale_price_diff is blank. If either is, it shows "价格不能为空" through `Toasty.k` and returns. Neither `g` nor `k` is a name in the MaterialButtonToggleGroup or Toasty API, so the code only fits some unclear variant of those libraries. The same kind of single-letter calls show up in sibling fragments, and those are being renamed alongside this one.

I map `g` to addOnButtonCheckedListener, since it takes exactly that listener type. For `k` there is no type to go by, so I pick Toasty.info, because the message is a gentle input prompt. Other single-letter Toasty calls in the codebase are getting warning or error. It would be worth checking that the styling is consistent across them. No logic changes. A test should confirm that toggling re-sends the delta and that a blank field shows the toast without saving.